The Room type converters for the Details field on estate files have misleading names. The one that turns Details into text is called fromJsonToString, and the one that turns text back into Details is called fromStringToJson. Both describe JSON as the domain object, when the domain object is Details and JSON is only the storage format. That makes the converters and the generated DAO code harder to read. I want the names to say that the conversion is between Details and its stored string. Stored data and behaviour must not change.

Converters holds two @TypeConverter methods. One serializes Details with Gson().toJson. The other parses text back with Gson().fromJson into Details. EstateFileDao_Impl uses the first when it binds column 25, in both statement bind blocks, and the second when it reads the details column back from the cursor, in both query mappers. The names invert the meaning: "fromStringToJson" actually returns a Details object. I'm renaming them to fromDetailsToString and fromStringToDetails. That matches their signatures and keeps the two reading as a pair of inverses, which the DAO comments already stress.

I'm only renaming and not touching the bodies. The comment in Converters warns that Details field names become JSON keys, so the Gson serialization has to stay exactly as it is or existing rows won't read back. Renaming the methods has no effect on what is stored in the column, so no migration is needed. Null handling stays as it is: the DAO still binds SQL NULL in column 25 when the converter result is null.

Everything that calls these converters has to follow the rename. That includes the four call sites in EstateFileDao_Impl, and I'll update its comments so they name the new methods. Any other DAO, or code outside the DAOs, that calls the old names probably needs a search too. A good test is a round trip: insert an estate file with populated Details, read it back through the DAO, and assert the Details are equal. Such a test pins down that the renamed pair is still each other's inverse.